In the Koin module file, SavedStateHandle is imported under the unclear alias k0_2. Other files use the same alias for MutableLiveData, so the code is confusing to read and search. Every alias should be dropped so that types appear under their real names.

In this module, androidx.lifecycle.SavedStateHandle is imported as k0_2. The factory branch in IndexedLambda that builds SettingsViewModel calls k0_2() twice, after it assigns remoteConfigRepository to viewStore. The StreetViewViewModel file and RemoteConfigRepository both import MutableLiveData under that same alias. The same name therefore means different types depending on the file. That misleads anyone reading the code or searching for it. I want to import SavedStateHandle plainly and call SavedStateHandle() at both sites.

I considered renaming the alias to something meaningful. A plain import is simpler and matches what the other files are getting. Behaviour should not change, because the constructor calls and their order stay as they are. Whether those two discarded SavedStateHandle instances are needed at all is a separate question, and I'm leaving them alone. While I'm here I'll also remove a couple of stray blank lines between imports. No test is needed beyond a compile check, plus confirming that the SettingsViewModel factory still resolves.